In the flyer order screen, each item row's price figures are built from the product's price field: the struck-through base amount, the after-allowance amount, and the NPB total. These rows should reflect what the store pays, the product's cost, not its price. Otherwise buyers see the wrong base, net and extended figures when they decide what to order.

In the item-detail bind of FlyerOrderAdapter, three labels draw from ((Product) obj4).price. caseOrderLabel gets price minus i8, which the comment calls the allowance. descriptionLabel gets the plain price, and its strike-through flag is set or cleared on every bind. npbLabel gets (price − allowance) × limit, with the long cast applied before the multiply. The cause is simply that the wrong field is read. The deduction and the multiply are fine, but their base should be cost. So I switch all three reads to cost and keep the rest of the bind as it is: the visibility toggle on z, the strike-through handling, and the long cast that keeps large products such as 100000 × 30000 from overflowing int. I probably should check whether the comment's 500 − 50 example still fits once the base is cost.

I change all three together and not just one. If one label stayed on price, the struck-through base would no longer match the net amount shown beside it. A bind test should set price and cost to different values and assert that descriptionLabel, caseOrderLabel and npbLabel all derive from cost. It should include one case big enough that (cost − allowance) × limit goes past int range, to pin the long arithmetic. Alongside this, the order controller gets an alias for the invoice membership filter, and the entity holder gets one so the price book rows can reach the current order.